Renaming a trolley group from the page select screen does not work properly. After the rename, the old group is not removed the way it should be. The groups list should show only the new name, and items moved to that group should follow it.

When a group is renamed, the code calls `updateTrolleyGroup(itemnew)`. If that returns "0", it deletes the old group with `myDB.deleteTrolleyGroup(item.subtext1)`, then moves the items with `updateTrolleyItemGroup(item.subtext1, itemnew.subtext1)`. Here `subtext1` holds the group's display name. The delete call probably expects the record id, so passing the name misses the row, or hits the wrong one. The old group then stays in the trolley groups list. I'll pass `item.recid` instead, in both places, because the rename logic appears twice. The item move should keep using the names, since items reference groups by name. I still need to check the `deleteTrolleyGroup` signature and confirm that `recid` is always filled for groups loaded into the list.

The test should rename a group to "7A" through the menu. It should then assert that the first entry of `getTrolleyGroups("ASC")` has `subtext1` "7A" and that the screen shows "7A". That confirms the renamed one is listed first.